Touching down directly on a cell of the lock pattern is handled by its own path, separate from the one used when a drag reaches a cell. The two can drift apart. The first cell should be taken exactly as a drag would take it, so a pattern behaves the same however it begins.

Today the ACTION_DOWN branch of onTouchEvent resets the pattern and reports onPatternCleared if a pattern existed. It then does its own hitCell lookup. On a hit it sets inProgress, calls onPatternStart and addCell. It records touchX and touchY, invalidates and returns true. ACTION_MOVE walks the historical points plus the current one and takes cells on its own terms. So the start of a pattern is decided by duplicate logic, and any rule that exists only in the move path never applies to the first cell. I keep the reset and cleared notification in the down case and let it fall through into the move case, rather than extracting a shared helper. A down event has no history, so the loop runs once on event.getX() and getY().

Before relying on this, I need to confirm that the move path starts a pattern when nothing is in progress. It should set inProgress and fire onPatternStart on the first hit. It should also update touchX and touchY, invalidate, and return true, since a down that returns false would lose the gesture. A test should check that a down on a cell gives the same pattern as a drag onto it. It should also check that onPatternStart fires once, and that a down off any cell adds nothing but still consumes the event.